When a further page of second-level categories comes back empty, the categories already on screen are thrown away. The empty result is also stored under the wrong key. An empty page should keep what is loaded and simply stop further paging.

Right now, when the response carries categories, the callback appends them under `categoryPosition` and updates `productPageIndex` for that position. Otherwise it falls to an else branch that writes a fresh empty list into `secondCategories`. That write uses `fragment.selectedTypeId` as the key, which does not match the key used everywhere else in this callback. `selectedTypeId` may not even be a position, and it may have changed if the user switched types before the response arrived. The same branch also runs for an empty follow-up page, so it discards the earlier pages.

I'm adding a branch ahead of the existing else. If `secondHasMore` says more pages were expected for this position, an empty reply means the end of the list. In that case I only clear the flag and leave the loaded categories in place. Only a genuinely empty result still gets an empty list, now keyed by `categoryPosition`. I need to confirm what `secondHasMore.get` returns for a position it has never seen, probably false, so that a first load still stores the empty list. The progress bar is still hidden and `showTypeContent` still runs on every path. Tests should check three things: an empty second page keeps the first page and turns off has-more; an empty first page stores an empty list under the right position; and no other type's entry is touched.